The generated Endless form classes each reach into a differently named holder on Cache for the same shared objects. This file uses Cache.exprs for the shared else-action list and Cache.names for the field name arrays. Sibling files use Cache.exprCache, Cache.nameCache, Cache.primary, Cache.tertiary or Cache.instance for the same purposes. The result is hard to maintain, and one cache change ripples through every form with different names. All forms should reference the shared else-actions and field names through one consistent cache location, with behaviour unchanged.

Right now this Endless class builds its restriction ExprIf nodes with an else branch of new ActionList(Cache.exprs.elseActions). It builds its field subnodes, such as Field__StandardString, Field__StandardCurrency, Field__CurrencyWithAccountRowListBytTegn2 and Field__StandardBoolean, from name arrays like Cache.names.field438Name through field476Name. The other forms do the same thing through different holders. One uses Cache.exprCache and Cache.nameCache, one uses Cache.primary and Cache.tertiary, and another uses Cache.instance. Each naming scheme probably grew up per form, so the Cache class carries several parallel groupings that all hold the same kind of data.

I'm moving every form onto a single holder, Cache.c1. It exposes the shared else-actions as ea18 and the field names as f followed by the field id, so f438, f440, f451 and so on. Keying each name by the numeric id, which is already passed as the next constructor argument, makes every reference line up with its field. I'll keep the ids, the trailing currency arguments (0 here, (byte)0 elsewhere) and the inline arrays such as the "F184","LineNumber" one for field 474 exactly as they are. The only thing that changes is where the names come from.

Other approaches were possible. I could have kept each file's holder and only tidied names, or inlined the arrays the way field 474 already is. Neither removes the divergence, and inlining would give up sharing the arrays. One holder with id-keyed members is the smallest consistent target. For each replacement, c1 must hold exactly the content the old member held. Every else-actions holder has to become the same ea18 list. Each f-number must contain the same name triple its old member contained, and in one of the other forms that includes entries that came from tertiary rather than primary. Those likely came from the old split and need the same check. I also need to confirm that ea18 is never modified, because the restrictions all share it.

Cache itself has to gain c1, ea18 and every fNNN referenced across the forms, and the old holders can go once nothing uses them. The rest of the Endless forms need the same rewrite. A test should build each affected form and compare every field's name array and every else-branch action list against the values from before the rewrite. It should also run a restriction toggle, for example flipping a boolean attr with an observer, to confirm the else branch still does nothing.